July lambs end up in a suckling-lamb group whose name is not in the app's list of known group names. The list of predefined groups has "suckling_lamb_jul", but lambs born in July are assigned to "suckling_lamb_july". July lambs should land in the same predefined group that the app already lists and seeds, just as every other month's lambs do, so herd grouping for July is consistent.

The month-to-group mapping returns "suckling_lamb_july" for month 7 when the animal is a lamb. GROUPS_NAMES lists "suckling_lamb_jul" instead. A comment at the July branch already records the mismatch and says getGroupByName creates whichever name is asked for. So July lambs go into an extra group that is created on demand, and the listed "jul" group stays unused. Whatever is driven by GROUPS_NAMES probably never sees that group. I could change the mapping to return "suckling_lamb_jul". But the ewe side uses full names ("lambed_ewe_july"), and "suckling_lamb_june" is also spelled out, so I'd rather fix the list entry to "suckling_lamb_july". That keeps the name the mapping already produces, and the stale comment can go.

The risk is existing databases that already hold a "suckling_lamb_jul" group row. After this change nothing assigns to it, so it still needs a look whether any data migration or cleanup applies. Localized string resources keyed by group name probably need a "suckling_lamb_july" entry if they had "jul". A test should move a lamb through a July lambing and assert its group name is "suckling_lamb_july" and that this name is in GROUPS_NAMES.